When the inquiry-to-quote validator checks many bills, it looks up the current user's supplier partnerships once for every bill, even when many bills share the same organization. Large batches become slow. Each organization should be looked up only once per validation run, and the results must not change.

Right now `validate()` in `QuoInquiryToQuoteValidator` goes through every `ExtendedDataEntity`, reads `org.id`, and calls `BizPartnerUtil.getSupplierByUserAndOrgOfBizPartner(org)` for each bill. That call is probably a database or service query. It depends only on the org and the current user, and the user stays the same for the whole run. So when a batch has many bills from a few orgs, the same lookup repeats. I will keep a local `Map<Long, List<Long>>` keyed by org and fill it with `computeIfAbsent`, using the utility method as the mapping function. The map lives inside `validate()`, so nothing is cached across runs or users.

One edge case: if the utility returns null, `computeIfAbsent` stores nothing, and the later `suppliers.size()` check would still fail just as it does today. I do not change behavior there. The empty-list check and the error on the bill stay as they are. A test should give several bills with the same org and check that the lookup runs once per distinct org, and that bills whose org has no suppliers still get errors.